Saving a new colour palette still goes through the old preference store and JSON serializer classes, which no longer match the project's current Prefs and JSON helpers. Palette saves should use the current helpers, so the palette list keeps getting written under "prefSaveColorPalette" and compiles with the rest.

Right now SavePaletteAddTask appends the new ColorPalette to ColorPaletteRepository.paletteBuffer. It then serializes the whole list with JsonSerializer.toJson and stores the string through PreferenceStore.put under "prefSaveColorPalette". The rest of the codebase has moved to a Kotlin Prefs object and a JsonUtils singleton, and NonNullChecks now lives in the checks package. Another binding is switching that import too, so this task should follow the same pattern. Prefs only exposes putInt so far, so I'm adding a putString marked @JvmStatic. That lets this Java caller write Prefs.putString directly, while JsonUtils is reached through its INSTANCE.

The behaviour itself should not change. The full list is still rewritten on every add, and the key string stays the same. Existing saved palettes should probably still deserialize, but whether JsonUtils produces the same JSON shape as JsonSerializer still needs a look. A test should add a palette and check that the stored string under "prefSaveColorPalette" contains every buffered palette, not just the new one.